The click-binding class for ChatFragment stores the send button's view in a field with an opaque hex-like name. Readers can't tell from the name which view or handler it belongs to. The field should get a name that says it is the send button's click view, matching the naming in the other binding classes.

Right now ChatFragment_ViewBinding finds R.id.btn_send with findRequiredView. It keeps that view in a private field called view7f0a0097 and attaches a DebouncingOnClickListener to it. unbind later clears the listener and nulls the field. The field has no other use. Its name is an unclear number that says nothing about the send button or the sendMessage handler. The sibling binding classes get the same treatment: BoardFragment's becomes nextClickView, GenderReviewDialog's become wrongGenderClickView and closeClickView, and the dashboard's become beginnerClickView and similar. So here I follow that pattern with sendClickView.

This is a pure rename. Where the view is assigned, how the listener is set, and the order of clearing and nulling in unbind all stay the same. There are only four references: the declaration, the assignment and the unbind pair. A search for any leftover use of the old name in this file is enough. A test would pin down two things. Clicking the send button still calls sendMessage, and after unbind the button no longer has a listener.